ContentModel's parcel code writes and reads its nested Episode values, the episode list and the sample chapter, by calling Episode's writeToParcel and CREATOR directly. Other models in the project have been moved to the standard writeParcelable and readParcelable calls, and ContentModel should follow the same convention. Two further problems come with it. toSummary passes a constructor argument name to CategoryItem that probably no longer matches that class. sponsorType and sponsorId must be assignable after construction. Round-tripping through a Parcel must still give back an equal object.

Today ContentModel.writeToParcel writes a presence int for each nested Episode, then calls e.writeToParcel inline. createFromParcel mirrors this with Episode.CREATOR.createFromParcel. That works, but it couples this file to Episode's CREATOR. The sibling models, among them ListOverviewsResponse, SearchKeywordModel and CustomHomeResponse, are moving to writeParcelable and readParcelable with the element class's classLoader, so I am doing the same here for consistency. I keep the existing presence flags and the count prefix on the episode list. That way a null list still differs from an empty one, and null elements still round-trip as null. An existing comment warns that the read falls out of step if the count does not match what was written, and that still holds.

The writer and the reader have to change together. writeParcelable adds the class name before the fields, so pairing it with a direct CREATOR read would misalign every later field. I change both sides for the episodes and for sampleChapter. relatedContents keeps its current form unless I find it needs the same treatment. The readParcelable(ClassLoader) overload is deprecated on newer API levels but still works, and the other files use it too.

The toSummary mapping passes type = content.contentType to CategoryItem. I rename that to contentType, on the assumption that the parameter is called that now; I still need to check CategoryItem's constructor. sponsorType and sponsorId become var so callers can set them after construction. That also changes equals and hashCode when they are set, which matters if an instance is used as a map key. A test should round-trip a ContentModel with a null episode list, an empty list, a list that contains a null, and a sampleChapter that is present and then absent, and assert equality each time.